The AI photographer's face scan keeps only its persons and active person, so the rest of the screen cannot tell whether a scan is running or which step it is on. A face picked in an earlier scan can still land in the current one. The portrait evidence the framing picker finds for a picked face is lost. Other flows also need a way to drop the scan's persons without a Context. The scan state should cover all of this and be observable so the UI recomposes.

FaceScanState now holds activePerson and personsFlow, and restartScan clears both. Its body does not use the Context it takes. I want a scan phase the UI can observe. It will be a Compose mutableStateOf with structural equality, like the states Telemetry, AssistState and FeatureFlags use. It starts at ScanPhase.Idle, isActive means "not Idle", and callers read it through a typed currentPhase and change it through setPhase. Stale picker results need a session number kept as a MutableIntState. Whoever starts a scan probably bumps it, and a picker result is dropped when its session no longer matches. I prefer that to cancelling the picker, because the picker runs on its own. The framing picker's evidence goes into a map keyed by the picked face, storing the evidence with its value. Submitting the same key again replaces the entry.

I also add a static reset that calls restartScan with a null Context, so flows without a Context can clear the persons. reset does not touch the phase, the session or the evidence map. Whether callers must clear those separately still needs a look. The HashMap is not synchronized, so I still need to check which thread submits to it. The ScanPhase and PortraitEvidence types must exist. Tests should check that the phase starts Idle with isActive false, that setPhase is seen through currentPhase, that reset empties personsFlow and nulls activePerson, and that a second submit for the same key overwrites the first.